In the PDF viewer's page thumbnails dialog, checked pages can be exported to a new file, but they cannot be deleted. Users want to pick several pages in that dialog and remove them from the open document. This would make trimming unwanted pages quick.

Today the thumbnails dialog opened by action_thumbnails shows a multi-choice ListView of pages. One of its buttons exports the checked pages to a sibling file, for example pages-pages.pdf for pages.pdf. There is no way to drop pages from the document itself. The dialog probably still has its neutral button slot free, so I'll put a delete action there. That keeps the export flow as it is and avoids adding a separate menu entry. The delete should act on the document already loaded in the current tab and not write a new file. It then needs to refresh the view, so the tab's document reports the new page count.

In the test, I extend the existing export scenario rather than write a new one. On the same three-page file, after the export, I reopen the thumbnails dialog and check positions 0 and 1. Then I click BUTTON_NEUTRAL and assert that the open document now has exactly one page. This pins down one thing: removing several pages at once leaves the right page count. One edge case needs a guard: deleting every page should probably be refused.